The file browser screen does not build. Several of its imports point at packages that do not resolve, and some names, such as b_2, are unclear. Its view bindings carry no view ids, so nothing would be bound. Its layout hook no longer matches the base activity's contract. I want the activity to compile against the real file-browser and fast-scroll libraries. Each view field should bind to its view in the filebrowser_activity layout, and the layout id should be supplied the way the other activities now supply it. Opening the browser should show the directory listing again.

Right now the activity imports FileBrowserView, FastScrollStateChangeListener, FileItem, RecyclerItemClickListener and FileUtils from packages like browser, fastscroll, files, listeners and utils, which do not resolve. The one from com.aditya.filebrowser has an unclear name, b_2. Each @BindView annotation is bare, so Butter Knife has no id to look up for recyclerView, emptyImage, emptyView, filepathTextView or mToolbar. The layout is exposed as an overridden layoutResId property. The other activities I am touching, such as PanoramaViewerActivity and ContractActivity, now override a getLayoutId() function, so this override probably no longer matches anything in BaseActivity.

I could rename every use of these types inside the class body. I would rather point the imports at the real types and alias them back to the names the body already uses. That keeps the body untouched and the change reviewable. FileBrowserView becomes an alias of the library's OnChangeDirectoryListener, and b_2 of NavigationHelper. FastScrollStateChangeListener becomes OnFastScrollStateChangeListener from the fastscroll interfaces package. FileItem, RecyclerItemClickListener and FileUtils come from the filebrowser models, listeners and utils packages. I also add the app.names wildcard import, as the sibling activities do. For the bindings, I give each field its id: recycler_view, image_empty, empty_view, text_filepath and toolbar. These must match the ids in filebrowser_activity, and that still needs a check against the layout XML. The layout property becomes a getLayoutId() override returning R.layout.filebrowser_activity. I also add a small private helper that finishes the activity, for backing out of the starting folder.

The aliased interfaces need a look. The activity's existing override signatures must match OnChangeDirectoryListener and OnFastScrollStateChangeListener exactly, or the build still fails. A test should open the activity and confirm it inflates the layout and binds every view without a missing-view error. It should also confirm that the toolbar, the path text and the list all show up for a directory.